On the perpetual futures trade page, tapping the leverage row does not bring up the leverage adjustment dialog. A user should be able to tap it, pick a new leverage for the current pair and confirm it. Users who are not logged in should be asked to log in first.

Right now the leverRela row gets a PerpetualTradeClickListener with action code 3, the same kind of listener the strategy buttons and the risk-settings button use. The leverage dialog itself lives behind PerpetualTradeAction with code 5. So tapping the row never shows LeverageAdjustDialog, and no one can change leverage from the page. I could add a case to the click listener, but the other listeners don't gate on login. Setting leverage writes account state for the pair, so the row should go through the login request helper, com.bumptech.glide.d_2.requestLogin (an unclear name, but it's what the code calls), with the activity and a PerpetualTradeAction(this, 5) to run once the user is logged in. I'll leave a short comment on the row so the action code is readable.

The test goes in FuturesTradeTest. It opens the futures page, clicks leverRela and finds the dialog by the "LeverAdjustDialog" tag. It waits for maxLeverage to reach 100 once the tiers load, taps iv_plus once and then btn_confirm. Finally it checks that the user's leverage for BTC-SWAP-USDT becomes 11, one step up from the default.